PropertyOfferLink does not yet fit the Realm persistence setup used by the other models in the services-and-offers package. It does not implement the Realm proxy interface for its fields, and it is still tied to the old core UserPreferences interface rather than the more specific record interface it now needs. Each persisted field should be readable and writable through the proxy accessors, with nothing else about the class changing, so Realm stores and loads offer links the same way it does the sibling models.

Today PropertyOfferLink extends RealmObject and implements the core UserPreferences interface, and exposes only plain getters such as deactivatedOn and isApprovedValue. It has no implementations of the realmGet$/realmSet$ members that the Realm proxy interface expects. ServiceApproval, ServiceOffer2 and the form prompt model are getting the same treatment: each switches its core interface and implements its proxy interface with explicit accessors. This class needs to match them. Its proxy interface is io.realm.o3. The name is unclear to me, but it is the one the class has to implement.

For the core interface I keep the UserPreferences name by importing PendingRecord under it. The class header and any other references in the file stay as they are, and the siblings use the same trick with LocalRecord and NeedsSyncRecord. The isPending and isHidden fields probably come from PendingRecord, which still needs a look. I add o3 between RealmObject() and UserPreferences in the supertype list.

The proxy names do not all match the class fields, so each accessor maps across explicitly. remoteId goes to id, isUpdated to isPending, isCreated to isHidden, and deactivateDate to deactivatedDate. localId, offerId, propertyId and isApproved map by the same name. The isCreated/isHidden pairing is the least obvious one and deserves a second look against what o3 means by isCreated. Nullability has to match the fields exactly: localId is a non-null String, isApproved is a Boolean, and the ids and date are nullable. The remaining o3 members and the other changed models need checking too, so nothing is left unimplemented.

A test should set each field through its realmSet$ accessor and read it back through the Kotlin property, and the reverse. That pins every pair, especially remoteId↔id and deactivateDate↔deactivatedDate.